Many screens launch the place search for a result and check the result against a bare `6`. Some screens also use a bare `600` for hashtag search. Each screen must keep its launch number and its check in step by hand, and nothing ties them together across screens. The request codes should be named and defined in one place so they are easy to read and hard to get out of sync.

In the discover filter fragment, `openLocationScreen` starts `PlaceSearchActivity` with the literal 6. `onActivityResult` then compares `requestCode` to 6 before it reads the "place_id" extra. Sign-up, the event and group filters, post creation, and business address follow the same pattern. The group filter and post creation also use 600 for hashtag search. The only link between launch and check is the repeated literal, sometimes noted in a comment such as "6 must match". I'll pull these into a shared `RequestCode` holder under `Common` in core. Each screen then imports the same name for both sides. I'm not making per-fragment constants, because the same value repeats everywhere and per-fragment copies would drift.

The value of the new constant should stay equal to 6, or at least stay unique, so that no other result handling changes. I still need to check that no activity or fragment reuses that number for something else. Existing comments that cite "6" should be updated or they will read stale. This is a pure refactor. A simple test is that choosing a place still fills the location field on each screen.